When an order is finished, the "go to order list" action opens the old mystore order list. The mine tab's orders entry and the shop checkout have the same problem. All three should open the M6 order list. That list shows M6 orders with their details, such as locker pick-up, so users see the right screen after buying.

In OrderFinishActivity, the button handler starts the main intent. It then starts an intent for the old OrderListActivity from the mystore package, jumps the main activity to the mystore tab, and finishes. The new M6OrderListActivity already exists in the m6.orderlist package, so the fix is to point this intent at it and swap the import. I'm keeping the rest of the flow as it is: the main intent, the jump to R.id.main_tab_mystore, and finish(). I'm not adding a redirect inside the old activity, because callers should name the screen they mean.

The same replacement is needed in MyStoreActivity's orders grid item and in BuyStep1Activity_Xiu after pay_sn comes back. Any remaining uses of OrderListActivity probably still need a look. A test should start M6OrderListActivity plainly, with no extras, the way these callers do. It should check that the list loads and that a row opens OrderDetailsActivity with the right order_id.